On the course details screen, audio playback progress updates touch the seek bar and the current-time label from a background thread. Views must only be changed on the main thread, so playback can crash or the progress display can fail to update. The seek bar and elapsed time need to update reliably while a course plays.

Right now onPlayProgress reads seekBar and timeCurrentView on whatever thread calls it. It sets the seek bar's percentage when not seeking, and it sets the formatted elapsed time when not seeking. AudioPlayer probably calls this from its timer thread. If so, every tick touches views off the main thread, which Android can reject with an exception. I'll wrap the whole body in runOnUiThread. I'll make total and progress final so the Runnable can capture them. I'm not changing AudioPlayer to post callbacks on the main looper, because other PlayListener users may expect the current threading. Keeping the fix in the activity limits the risk to this screen. That means other listeners should still get a look for the same problem.

Because the null checks and the seeking check now run inside the Runnable, they use the state at the time the Runnable runs. A tick that was queued before the user started seeking will then skip updating. The float-division percent and the check that only sets the bar when the percent changes stay as they are. A zero total still yields a non-meaningful percent, as before. A test should fire onPlayProgress from a background thread and assert the view updates happen on the main thread without crashing.